The board calendar view no longer fits the calendar library. The library's event-query methods now take one display interface from the calendar package. The view and its board-backed collection still use the older context type from the model package, so their overrides do not match. The view should again be usable as the display that calendars receive, so that board events and blocking/used-time strips keep rendering, with its zero-duration behaviour unchanged.

BoardCalendarView implements CalendarContext and answers getZeroDurationStrategy with CalendarContext.ZeroDurationStrategy.DEFAULT. Its inner collection overrides getEventsBetween with a CalendarContext parameter. It looks up the current board through BoardDayQueries.getCurrentBoard and passes the view itself as the context, whatever context the caller gave. With no board it returns an empty set. Elsewhere CalendarBase and CalendarCollection implementations such as BlockingAndUsedTimesCalendar now take an EventDisplayer. UnitBoardEventCache compares against EventDisplayer.ZeroDurationStrategy.REAL_TIMES. So the @Override here no longer matches the interface, and the view is not a type those calendars accept. I could wrap the view in a small adapter, but the collection already hands the view over directly. Making the view implement EventDisplayer keeps that simple, and the strategy enum moves with it.

The board lookup and the empty-set fallback stay as they are, and so does the DEFAULT strategy. BlockingAndUsedTimesCalendar asserts that d.getDoc() is a FuzDocument, so the view has to supply getDoc from the new interface. It probably already does, but that still needs a look, along with any other methods EventDisplayer declares. A test should check three things. Querying the view's collection returns the current board's events. It returns an empty result when there is no board. The strategy the calendars see is DEFAULT, not REAL_TIMES.